The test shadow that paces AudioTrack playback by Robolectric's clock sits in the shared test helpers of the app's root test package. It belongs beside the browse/preview tests that depend on it. Those tests, including MyMelodiesTest, should keep seeing moving preview progress after it moves.

Right now the shadow that turns ExoPlayer's instant "all frames played" into real progress is PacedAudioTrack. It lives in the shared helpers file next to pass, dialogButton and playUntil. Its getPlaybackHeadPosition returns the smaller of the stock shadow's count and the frames the track's sampleRate allows since play() by SystemClock.uptimeMillis. Three tests declare it: MyMelodiesTest, HomeTest and PurchaseMelodyTest. I want it out of the general helpers and into the browse package under a name that says what it does. ClockedAudioTrack describes it better, since it is clocked by Robolectric time rather than "paced". I'm not changing its behaviour.

Removing it from the helpers also drops the imports only it used: AudioTrack, SystemClock, Implementation, Implements, RealObject and ShadowAudioTrack. In MyMelodiesTest the Config shadows entry has to point at the new class, and it needs an import because it now sits in com.tortador.kcell.browse rather than the test's own package. The same goes for HomeTest and PurchaseMelodyTest. No new test is needed. The existing preview tests, myMelodiesListsThePurchasePlaysFromRowAndMenuAndInfoOpensHelp among them, should still see progress move under the moved shadow.